StoreLocatorContainerFragment uses short, unclear method names on its fragment manager to add the store locator and look it up by tag. Nobody can tell what the code does. It should use the ordinary, readable FragmentManager calls, with the same behaviour, so the screen is easy to maintain.

Today the container calls q() on parentFragmentManager, then r() with the container id, the fragment and the tag "StoreLocatorFragment", then i(). findStoreLocatorFragment calls l0() with that same tag. What these calls do is unclear from their names. The arguments suggest they begin a transaction, replace the container's content, commit, and find a fragment by tag, so I use the named FragmentManager methods for exactly that. I use a plain commit() rather than commitNow() or commitAllowingStateLoss(), because either of those would change timing or state-loss behaviour. That would be a separate decision from making the code readable.

The tag string has to stay identical in both places, as the comment insists. findStoreLocatorFragment keeps its check that excludes the container itself and its safe cast to BaseFragment.

Alongside this, the generated argument builder in storelocator2 has to import StoreLocatorFragment from app.productsheet. It also has to assign to the fragment's storeLocatorOptions and tabletLayoutFlag fields. I still need to confirm those fields exist under those names.

A test should check that after setup, a fragment tagged "StoreLocatorFragment" sits in the container. It should also check that findStoreLocatorFragment returns that fragment and never the container.